The moment module's camera screen has no test covering its main job: sending the user to the system video recorder and returning the recorded clip to whoever opened it. A regression there would go unnoticed until someone tries to post a video. Add a Robolectric test in the moment jobs suite. It should confirm that a recorded video comes back to the caller as a video result carrying its file path, and that the camera screen then closes.

The moment jobs test class already drives several screens through Robolectric, including the detail, comment input and video play activities. It does this by catching the next started activity and building it. CameraActivity is not exercised anywhere in it. From what the test needs to assert, the camera screen probably launches a MediaStore.ACTION_VIDEO_CAPTURE intent for result. When that result comes back, it shows a finish control, result_finish_tv. Tapping that control sets a result intent with a "type" extra and a "file_path" extra, then finishes. The exact value meaning "video" in that type extra still needs a look in CameraActivity. I expect it to be 1, and I will pin that value.

I write a real file into filesDir rather than using a fake URI, because the activity may check that the file exists or read from it. I build the activity with setup(), take nextStartedActivityForResult, and assert the capture action. I then feed back RESULT_OK with a file Uri through receiveResult. After that I idle, because the result handling may post work to the looper. The test pins four things: the action, the type extra, the exact path matching shot.path, and isFinishing. It needs a single new import for CameraActivity. No production code has to change.